The command endpoints (removing a device, webchat takeover, call started, call answered, resetting missed calls) no longer line up with the revised queue base class they build on. The base listener type can no longer be instantiated as a class, and request parameters are now declared as optional. This module has to compile and behave as before on top of that contract, like the other API queues being moved over at the same time. Every command must still send the same server parameters and keep being saved for retry.

Right now `CommandsApi` builds its `internalListener` by wrapping an anonymous object in `UiWrapper(TAG, ...)`. That object subclasses `Listener()` with a constructor call and forwards callbacks such as `onNonAuthorized` to `eventListener`. Each `@Serializable` command (`RemoveDevice`, `WebChatTakeover`, `CallStarted`, `CallAnswered`, `CallsResetMissedCount`) declares `override val parameters: ApiEndpoint.Parameters` as non-null, with a default built by `ApiEndpoint.Parameters.build(listOf(...))`, and `canSave = true`.

The need comes from the shared `EllevioApiHttpQueue` contract. From the way the sibling queues are adapting, `Listener` is now implemented with `object : Listener {` and no constructor call, so it is probably an interface and the `Listener()` form no longer compiles. The endpoint `parameters` property is also now treated as `ApiEndpoint.Parameters?`. The base `internalListener` has become `ListenerWrapper<out Listener>`, and `onFail` can receive a null `HttpResponse`.

For the listener, the fix is to implement the type rather than call its constructor. For `parameters`, Kotlin would probably still accept a non-null override of a nullable val. Even so, I will declare `ApiEndpoint.Parameters?` in every command's constructor, as `CallsHistoryApi`, `HistoryApi`, `DetachedApi` and the one-shot queue are doing. That keeps the serializable constructor properties consistent with the base declaration, and the codebase uniform. The defaults stay exactly as they are, so the same keys go out: `deviceId`, `account`, `contextId`/`callId`, and `sid` from `upTo.toString()`. Nullability only allows a caller or deserializer to pass null. Whether the request builders handle a null `parameters` correctly (no body or an empty one) still needs a look in the base queue.

Apart from these signatures I don't plan to change anything in this file. I should still check whether any code here reads `parameters` as non-null or overrides callbacks whose signatures changed in the base. A test should serialize and deserialize each command, confirm the encoded parameters match the current output, and confirm `canSave` stays true. It should also check that a non-authorized event still reaches `eventListener.onNonAuthorized`.